Edits in the settings panel (text fields, spinners and the mode combo box) update the in-memory settings but are never written out. They are lost on restart unless something else saves them. Every change made in the panel should persist right away.

SettingsPanel implements CaretListener and ChangeListener. While `updating` is true, its handlers copy values into the settings object: the text fields into `text3` and its siblings, the spinners into `value4` and others, and the combo's index test into `selectFirst`. None of the handlers persist anything. Whether the settings reach disk depends on some other code path, if one exists at all. The simplest reliable fix is to call `settings.save()` at the end of each handler, inside the `updating` guard. That way programmatic refreshes of the panel do not cause writes. The save goes after the if/else chain, so it also runs when the event source matches no known component. That is harmless, only an extra write.

Saving on every caret event means frequent writes while typing. I'm accepting that for simplicity rather than adding a focus-lost or debounce mechanism. The settings class probably needs a `save()` method, so I still need to check it and any other call sites. A test should change each kind of control with `updating` set, reload the settings, and see the new value. It should also check that no save happens while `updating` is false.